The public view fields on the position detail binding carry names that don't match what the views are. `dateView`, `arrowImage` and `headerLayout` are really the sell button, the buy button and the back button. Callers need accurate field names so they stop wiring clicks to misleadingly named views. The superclass call also needs the binding component typed the way the base class expects.

Right now `ActivityPositionDetailBinding` exposes `dateView` (a TextView), `arrowImage` (an ImageView) and `headerLayout` (a RelativeLayout). The views in those constructor positions are actually the sell button, the buy button and the back button. I'm renaming the fields to `sellButton`, `buyButton` and `backButton`. I'm deliberately leaving the constructor parameter names and their order alone. The subclass probably passes views by position, and reordering or dropping a parameter would bind the wrong view to a field, so only the field names and assignments change. The types stay TextView, ImageView and RelativeLayout.

The `super` call takes an Object `bindingComponent`. I'll cast it explicitly to `android.databinding.DataBindingComponent`, the same way the other bindings being touched now do. Anything that reads the old field names will break at compile time. That is probably the activity code that sets click listeners, and it needs a look and an update. A test should confirm that `sellButton`, `buyButton` and `backButton` hold the views passed in the `dateView`, `arrowImage` and `headerLayout` parameter positions.